LocalDefaultFactory points at holder classes through short, opaque names such as `d.g_2` and `e8.e_2`, which makes its factory cases hard to read and review. Those references should use the descriptive class names now being adopted across the codebase, without changing behaviour.

Right now LocalDefaultFactory imports `d.g_2` and `e8.e_2`. Case 3 reads `g_2.a` only so that the holder class gets initialized. Case 6 calls `e_2.j.a().nextInt(2147418112) + 65536`, which gives a value from 65536 up to Integer.MAX_VALUE. Nobody can tell from those names what they are. Other files are switching to readable names like `standin.media3.MediaCodecAdapter`, so I'm pointing these two at `standin.activity.ActivityComposeLocals` and `standin.kotlin.RandomDefault`. Field accesses stay exactly as they are: `.a` in case 3, and `.j.a()` in case 6.

This is only a rename, so the arithmetic and the side effect of initializing the class in case 3 must not change. I'm keeping the other imports, like `f0.l_2` and `g1.b_2`, as they are. I still need to check that the renamed classes keep the same field names, and that no leftover references to the old names remain. A test should confirm that case 6 still returns values within that same range and that case 3 still returns null.